In the orders interactor, `getOrdersPaged` and `getPreOrdersPaged` take a first argument called `pageSize`. That value is not a page size, since page size belongs in the `PagingConfig`. The name misleads callers into passing the wrong number. The signatures should say what the argument really is.

Both paged methods on `OrdersInteractor` take `(pageSize: Int, config: PagingConfig)`. The implementation passes that first int straight into `ordersPagingData` and `preOrdersPagingData` alongside the config. The page size already travels inside `PagingConfig`, so the extra int is probably the key the pager starts loading from, not a size. A caller trusting the name could pass something like 20 and start paging from the wrong place. I'll rename it to `startKey` in the interface and both overrides in `OrdersInteractorImpl`. Renaming is better than adding a new parameter or reordering, because the behaviour is already what we want and only the label is wrong.

Kotlin warns when an override's parameter names differ from the interface, and named arguments bind to the declared name. So the interface and implementation have to change together. Any caller using `pageSize =` as a named argument needs updating, and I should search for those. While I'm in the implementation I'll also fix the stale KDoc on `fetchOrder`, which should name `getEntryById` and describe the callDb fallback as the same query. A small test should check that the int passed to `getOrdersPaged` and `getPreOrdersPaged` reaches the paging source as its initial key, not as a size.